The resume-share presenter declares its template download listener and its retry callback parameter with unclear short names (ym.a_2, qm.b). These do not say which OkDownload types they are, so the code is hard to read and to keep in line with the library. Readers should be able to see directly which download listener and failure-cause types are in use.

Today ResumeSharePresenterImpl keeps a single downloadListener field typed as ym.a_2. startDownload fills it lazily the first time it runs and reuses it for every later download. Inside that anonymous listener, retry takes a qm.b error. The callbacks already use fully qualified OkDownload names, such as Listener1Assist.Listener1Model in taskStart. That makes the unclear short names stand out, and a reader has no way to tell from them that the listener is OkDownload's DownloadListener1 or that the retry argument is a ResumeFailedCause. I'll write both out fully qualified, matching the style the file already uses instead of adding imports. I'll do the same in ResumePreviewPresenter's downloadListener field and downloadTemplate, plus the RouterPage annotation swap elsewhere.

Behaviour should not change. The lazy creation and reuse stay the same, and so does the empty retry body. The overrides must still line up with DownloadListener1's signatures, and the compiler will flag any mismatch. A good test is to start two downloads in a row and confirm both report progress and completion through the one shared listener.